Placement callbacks and other lambda-style classes return a project-local UnitValue.INSTANCE, not Kotlin's standard Unit.INSTANCE. Kotlin callers and shared interfaces expect the standard unit value. Every place that yields the unit result should produce kotlin.Unit so these results compare, interoperate and read consistently.

LayoutPlacementBlock.place grabs UnitValue.INSTANCE into a local before switching on kind, and the class comment promises both paths return that value. Kotlin code that checks for or expects kotlin.Unit will probably not treat this private singleton as the same thing. The mismatch matters because these objects stand in for Kotlin function types, where the return value is Unit. The same pattern recurs in ComposeContent, YoListKt, CameraStateUpdate, YoHttpTransport and StateMachineTask, so I switch each one to kotlin.Unit with an explicit import. I won't keep UnitValue and wrap or convert it, since that only leaves two unit values around.

Here that means changing the local's type and initializer in place, adding the import and fixing the header comment. The kind switch and its placement logic stay untouched. Whether UnitValue can be deleted depends on whether anything else still references it, and I still need to check that. A test should call place for both kinds and assert the result is the same object as kotlin.Unit.INSTANCE.